The `sendNotification` method in `FcmMessagingService` names its parameters with a leading underscore: `_title`, `_body`, `_bodyText`. That breaks the usual Java naming style. It is also out of step with a wider naming cleanup across the app, which fixes misspellings such as "Ratting" and misleading names such as `diagnosticList` in the practice screen. The parameters should get plain, conventional names, and the notification behaviour must stay the same.

Today `sendNotification` takes `_title`, `_body` and `_bodyText`. It builds a notification that opens `IskoSplash` in a fresh task. It sets `_title` and `_body` as the content title and text. It adds a `BigTextStyle` only when `_bodyText` is not empty according to `TextUtils.isEmpty`. The underscore prefix carries no meaning here, because these are ordinary method parameters. It only makes the code read as if they were fields or something special. Other files in the same cleanup rename things like `displayRattingStar` to `displayRatingStar`, so this method should match.

I'll rename the three parameters to `title`, `body` and `bodyText`. The new names don't collide with any local variables that I can see in the method, so a plain rename is enough. The alternative is to leave the names alone and only reformat, but that keeps the inconsistency. The names are private to the method, so callers passing positional arguments are unaffected and nothing outside needs to change. The `TextUtils.isEmpty` check and the collapsed-versus-big-text logic stay exactly the same. A test would need to confirm only that an empty data message still leaves the style unset and that a non-empty one sets big text.